In the map browser, a destination set on the fragment before its view is created never shows as a marker. The map's own state is also lost when the fragment is recreated, for example on rotation. The destination marker should appear once the map is ready, and the map should keep its state across recreation.

Right now the view setup calls initViews and setupMapUi and then requests location permission. Nothing there looks at destinationLatLng. If a caller sets the destination before the view exists, the value is probably stored, but no marker is ever drawn, because setMarker can only work once the map is there. The fix is to check destinationLatLng right after setupMapUi and call setMarker with its latitude and longitude. I keep this inside the existing try block, so a failure still falls through to the map_cant_use toast. Drawing the marker later, on first resume, would be a worse place for it: it would run again on every resume.

Separately, the fragment forwards onResume to mapView but never forwards onSaveInstanceState. MapView needs that call to keep camera and other state. I'll override it, call super first, then mapView.onSaveInstanceState(outState). I still need to check that mapView is never null when onSaveInstanceState runs, because setup can fail inside the try block. A test should set a destination before the view is created and then confirm the marker appears.